The platform token interceptor does not build. It imports Retrofit and the Gson converter from an unclear "unnamed" package, and it reads the API host through a getter call that the host manager no longer offers. Token refresh has to compile and work again, in line with the other network code.

PlatformTokenInterceptor extends DynaApiInterceptor. When a response's JSON "code" is one of tokenRefreshCodes, getNewToken builds a one-off Retrofit on the Dyna host and the shared OkHttp client to fetch a fresh platform token. Two things break it. First, the Retrofit and GsonConverterFactory imports point at an "unnamed" package, and the real types live in retrofit2 and retrofit2.converter.gson. Second, the base URL comes from DynaHostManager.getHost(). The host manager now exposes the host as a Kotlin property, and the sibling code (DynaApiInterceptor, CloudConfigHelper) reads DynaHostManager.host.

The fix is to point the imports at the retrofit2 packages and to read DynaHostManager.host. I keep the Retrofit built inline in getNewToken rather than reusing SymphonyApis. That one is set up with an Rx call adapter and apiHost, while this path needs the Dyna host. The host is still read on every call, so a host switch takes effect the next time a token is requested. A test should show that a refresh code triggers one token request against the current host, and that the original call is then retried.